When a patient searches a range of days and picks a slot on a day strictly inside that range, the booking can go to a different day's slot that has the same start time. For example, picking tomorrow's 10:00 slot books today's 10:00 slot instead. Picking a slot must book exactly the day the patient chose.

In DoctorSlotSelectActivity, the loop over allSlots accepts a slot in two cases. The first is when its start or end date equals bookingDate. The second is when bookingDate lies strictly between searchStartDate and searchEndDate. For any day inside the search window, that second check is true for every slot, whatever the slot's own date. So the first slot in list order with a matching start time wins at the break. If today has a 10:00 slot, choosing tomorrow at 10:00 picks today's. The fix is to compare bookingDate against each slot's own getStartDate and getEndDate. The bounds stay strict, because the equality checks already cover the endpoints. The surrounding comment should then describe the slot's own range.

I also considered reordering slots or dropping the break, but neither makes the match correct. The test should set up a doctor with a 10:00 slot today and another tomorrow, then pick tomorrow's slot and book it. It should assert that the bookSlot request's fulfillment id carries tomorrow's date with T10:00:00.